The namespace loader for `data` is hard to read. Its `load()` method casts freshly constructed function objects to `IFn` before calling `invoke()`, and it sends the `slurp-yaml` and `connector` definitions through shared local variables that get reassigned partway through. Someone reading it has to keep track of which Var `definedVar` points to at each step. The goal is a `load()` that reads directly, with the same order of effects: namespace setup, protocol registration, metadata before binding, and `slurp-yaml` bound before the following init function runs.

Today `load()` switches to the namespace, invokes `data$loading__6434__auto____182`, and registers the lib unless the namespace is `clojure.core`. It then invokes `data$fn__190`, adjusts the protocol metadata, and resets the protocol methods. Next it sets metadata on the `slurp-yaml` Var, binds it, and runs `data$fn__221`. Finally it repeats the metadata-and-bind step for `connector`. These last steps go through two locals, `definedVar` and `meta`, which start out as `slurpYamlVar` and `slurpYamlMeta` and are later reassigned to `connectorVar` and `connectorMeta`. The casts to `clojure.lang.IFn` on the `new data$...()` expressions are probably redundant, since those classes are presumably already typed as function objects. I still need to confirm that each of those classes exposes a zero-argument `invoke()`, so the call compiles without the cast.

I plan to use the fields directly: call `setMeta` and `bindRoot` on `slurpYamlVar` and `connectorVar` themselves, and call `invoke()` on the new instances with no cast. I am keeping the casts on `getRawRoot()` results, because `getRawRoot` returns `Object` and the cast is needed there. I don't want a shared helper for the define steps. With only two definitions, one statement per step keeps the required order visible, and the comments about ordering stay next to the calls they describe. The `setMeta` argument still needs its cast to `IPersistentMap`, because the meta fields are declared as `AFn`.

The main thing to protect is ordering. Metadata must be set before `bindRoot`, and `slurp-yaml` must be bound before `data$fn__221` runs. Any test should load the namespace and check three things: `slurp-yaml` and `connector` are bound and carry their arglists metadata, the protocol is registered, and the lib shows up as loaded.